The load-more scroll listeners in the list adapters store the adapter's item count in a field called lastVisible and the last visible position in one called firstVisible. The names mislead anyone reading or changing the paging trigger. The wanted outcome is fields whose names say what they hold, with the same paging behaviour.

In UsersAdapter's onScrolled, lastVisible gets linearLayoutManager.getItemCount() and firstVisible gets findLastVisibleItemPosition(). The guard then reads "lastVisible <= firstVisible + visibleThreshold", which looks like a comparison between two visible positions. It is really "total count is within the threshold of the last visible index." Neither field holds a first visible position. I rename them to totalItemCount and lastVisibleItem. These are the conventional names for this pattern, and they make the condition read correctly. The assignments, the `!loading` check, the comparison and visibleThreshold (1 here) all stay the same, so this is purely a rename.

The same misnaming runs through the other paging adapters: HomeAdapter and the Daily* adapters, some of which use a threshold of 5. Their inline comments repeat the old names, so those comments need rewording too. The fields are package-private in UsersAdapter and HomeAdapter, so I still need to check for outside references. A test should confirm that load() fires exactly when the count is at most the last visible position plus the threshold, and only once until loading resets.